UiUtils has members whose names break Kotlin conventions and don't say what they do. Capitalised vals read like types. `updateNavigationBarColor` and `runOnNextLoop` say little about their effect. Callers, including the navigation sheet, should use clearer, conventionally named members. The only goal is readability; behaviour stays as it is.

The UiUtils object mixes naming styles. Some vals, such as `SingleLineCellHeight`, `HalfCommonMargin` and `SideMargin`, are PascalCase. `iOSMiniTouchSize` is oddly cased. The helper that sets a window's navigation bar colour is called `updateNavigationBarColor`, and the one that posts a block to a new `Handler` is `runOnNextLoop`. That helper really just queues work on the current looper. I'm renaming the colour helper to `applyNavigationBarColor` and the posting helper to `postToMainThread`, and lowercasing the property names. Neither helper's body changes, so this is purely a rename.

In the navigation sheet fragment I'm dropping the member import and calling `UiUtils.applyNavigationBarColor` qualified. UiUtils is already imported there, and the qualified call makes the owner obvious. Every other caller has to follow the rename:
- the Java pre-draw listener, which is fine because `@JvmStatic` stays;
- the alert sheet and alert listener;
- the padding stylers;
- the download task;
- the restart dialog action.

A few PascalCase vals, such as `SiteIconSize` and `PadActionButtonWidth`, keep their names for now. A compile of the whole project is the real test. Beyond that, a check that the dialog navigation bar colour is unchanged, including black in day mode before O, is enough.